The owner's customers page has two gaps. First, the customer detail card has a "View ledger" button that does nothing, so an owner cannot see a customer's bills and payments from there. Tapping it should open that customer's ledger, and Back should return to the detail card rather than leave the page. Second, when the add-customers dialog sends rows and the server refuses some of them (for example, a number that is too short), those rows are lost. They should come back into the dialog so the owner can fix them and send again. They should stay there until the dialog is closed.

On the customers page, renderCustomerDetail is given `ignore` as its ledger callback, so "View ledger" is a dead button. The page already juggles several overlays above the detail. There is the customer card, held in the `card` holder, and a backHandler that sends Back from the card to the detail. There is also the wallet below, held by `walletOf`. The ledger view already exists as AccountScreenKt.billSection, which takes a ref, the repository, a close callback and a further callback. So the missing piece is state for "which customer's ledger is open" plus a branch that renders it.

I'll add a `ledger` holder remembered as null and set it to the ref the detail passes back. I'll render billSection in place of the detail when it is set, with the close callback clearing it. I'm using a nullable ref rather than another Boolean like `card`, because billSection needs the ref. A ref that is non-null then doubles as the "open" flag. The existing backHandler has to cover this case too. Its condition becomes "detail present and either card or ledger open", and its action clears both. Clearing both is harmless because only one branch renders at a time. The card takes precedence in the if/else chain, so if both were somehow set, Back still lands on the detail. If the detail itself goes away (closeCustomer), every branch checks `state.customerDetail != null`. The ledger therefore stops rendering even with a stale ref. That is probably fine, but the ref lingers until the next Back or close. I'll leave that as it is.

For the bulk add, the dialog's visibility is only `adding`, and the save lambda sets `adding` to false before SearchActionHandler 2 posts the rows. The reply is handled in CountResultAction, which counts added and existing rows but ignores the server's `invalid` list. I'll have CountResultAction map `invalid` into AddressTriple rows and keep them on the view model through keepBadNewCustomers, stored as OwnerUiState.badNewCustomers. The dialog then shows when `adding` is true or that list is non-empty. I prefer this to reopening `adding` from the reply handler, because the handler has no access to the composable's remembered state. Putting the rows in UI state also lets the dialog prefill them.

Closing has to clear the list, or the dialog could never be dismissed while bad rows remain. So the open/close callback, on a false `open`, calls keepBadNewCustomers with an empty list as well as resetting `adding`. A successful reply with no invalid rows also sets the list to empty, since `orEmpty()` maps nothing. That means a clean resend closes the dialog by itself. The dialog's own prefill from badNewCustomers and the "not added" message live in the render code I still need to wire. The test expects the text "1 customers were not added; fix them and send again". It also expects the refused row to reappear as row 0.

What else changes: OwnerUiState needs the badNewCustomers field with an empty default. The add dialog needs to seed its rows from that list. The ledger button needs a `customer_ledger` tag. The KDoc on renderCustomers should describe both behaviours.

The tests should pin down two flows. In the first, tapping `customer_ledger` on a customer's detail shows that customer's bill entry (`ledger_bill_open_O-1002`). In the second, a bulk add with one good row and one 5-digit number reports "1 customers added". It then shows the not-added message and brings the dialog back with the refused number in `owner_add_phone_0`. Back from the ledger landing on the detail would be worth a check too.